The DI factories in com.brisazo.lucid.di point at names like kj.c_2 and com.google.protobuf.m1_2 for their provider interface and null check. These names say nothing about what they are. The factories should use the real Dagger runtime types, so the wiring is readable and builds against Dagger.

Right now BunnyCdnServiceFactory implements kj.c_2<BunnyCdnService>. Its providesBunnyCdnService takes the service from NetworkModule.INSTANCE and passes it through m1_2.c before returning it. From how it is called, m1_2.c is probably the not-null-from-provides check, and kj.c_2 is probably Dagger's Provider. In the sibling factories, ok.a_2 with kj.d_2.a looks like the javax-to-Dagger provider adapter. I'll map these to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I won't write a local null helper or wrapper interface, because the generated component code expects Dagger's own types.

This factory has no fields or inputs, so only the implements clause, the imports and the one check call change. The same mapping has to be applied across the whole di package: MediaManagerFactory, BrazeFactory, SharedPrefProvider, MoshiFactory (wi.v_2 becomes Moshi) and CoroutineScopeProvider (k0_2 becomes CoroutineScope). Any component that still passes kj.c_2 needs checking too. A test should confirm that get() returns the module's instance and that a null from the module throws.